Page thumbnails crash when a page's image file is missing or can't be decoded. In that case getPageThumb goes on to measure and scale a null bitmap. It should simply return no thumbnail so callers can show a placeholder, and the Javadoc should say so. Separately, writing the cached thumbnail JPEG and the cached edizione.json can leak file handles when writing fails partway. Those streams should always be closed.

Today, when getPageThumb has no usable cached thumbnail, it calls getPageImage(pagIndex) and at once reads pagImg.getWidth() and getHeight() to work out the aspect-fit size. When the page image is absent or undecodable, getPageImage probably returns null, and that turns into a NullPointerException inside the thumbnail path. I add a null check right after the load and return null early. This is cleaner than throwing, because the method already returns null-able bitmaps, and a missing page is not a programming error. The Javadoc gets a line saying null means the image is missing or can't be decoded. Callers of getPageThumb still need a look to make sure they handle null rather than passing it straight to an ImageView or a scaler.

The two write sites have the same resource problem. The thumbnail cache opens a FileOutputStream, compresses into it and closes it by hand, so an exception in compress skips the close. The edizione.json save does the same with a FileWriter. I switch both to try-with-resources and keep the surrounding catch blocks and the "issueid" guard unchanged, so behaviour only differs in that the handle is always released. A test should pin down that getPageThumb returns null, without throwing, for a page whose image file is absent, and that a good page still yields a bitmap within maxWidth x maxHeight.